The form screen crashes when it is paused or resumed before its form view exists. This can happen, for example, while the form is still loading. Separately, custom menu entries that have sub-menus misbehave. Each one is built from a shared stub menu resource and looked up by that stub's fixed id. With more than one such entry, they collide and do not get their own ids. The screen should pause and resume without crashing, and every sub-menu holder should be a distinct item.

Right now onResume calls sendActivityResults and then formView.onResume without checking anything, and onPause calls formView.onPause the same way. If the fragment reaches those lifecycle callbacks before formView is assigned, which is probably possible when the form loads asynchronously, both throw a null pointer exception. I'll wrap the form-view calls in a null check. SAds.resume and SAds.pause and the super calls stay outside the check so they always run. I keep sendActivityResults inside the guard because the comment says the results are meant for the form on its first resumed state. When there is no form yet, the pending results should probably wait rather than be sent. Whether they actually remain pending still needs a look.

createMenuSubMenuHolder inflates R.menu.action_bar_submenu_stub into the menu and then finds R.id.submenu_stub. That ignores the groupId and itemId it receives. If there are two sub-menu entries, findItem probably keeps returning the first stub, so the second entry's children attach to the wrong holder. I'll use menu.addSubMenu(groupId, itemId, 0, text) and take its item. That puts each holder in group 1000 under its own sequence id. I'll also correct the call-site comment to match. The title and icon handling after that stays as it is.

A test should pause and resume the fragment before formView is set and expect no crash. It should also build a menu with two sub-menu entries and check that each holder has its own id, sits in group 1000, and holds its own children. The stub menu resource may now be unused. I'll check for other references to it before removing it.